The commodity detail listeners and adapters use meaningless parameter and local names such as paramActionResult, paramInt and localIntent. In ChoiceDialogListener, the constructor and onClick are hard to read because nothing says which argument holds the choices, the labels or the picked index. Give these parameters and locals descriptive names so the code reads clearly, with no change in behavior.

ChoiceDialogListener takes four constructor arguments named after their types: paramCommodityDetailPageView, paramActionResult, paramContext and paramArrayOfCharSequence. Each is copied into a field. onClick(DialogInterface, int) then branches on paramInt. An index below choices.items.size() dispatches that ActionItem through ActionDispatcher. An index equal to the size, when hideRetry is false, starts the load task on a new thread. Any other index does nothing. The names hide what each value is. I'll name the parameters after the fields they fill (detailView, choices, context, labels) and use the usual Android names dialog and which for onClick.

With the parameters sharing the field names, every assignment has to keep the this. prefix so a parameter is not assigned to itself. The explicit this. qualifiers already present make that easy to check. The comparisons (<, ==) and the hideRetry check stay exactly as they are. The sibling listeners, CommodityDetailUpdater and the adapters get the same kind of renaming. Callers pass arguments by position, so none of them should need to change. A test only needs to confirm that the fields are stored correctly and that onClick still dispatches, retries or ignores for indices below, equal to and above the item count.